The splash screen can hang forever. When the version-check request fails, when the server's response is not a success, or when its JSON cannot be parsed, nothing happens: the user stares at the splash and never gets into the app. If the update download fails, the user gets no feedback and no way to retry. Whenever the version check cannot complete, the app should carry on into the app as it does when the version is current. A failed download should tell the user and offer the update again, respecting whether the update is forced.

Right now the splash's version check only moves forward on one path. When the server reports success and `localVersionName` equals the returned `version`, it posts message 1 after 1500 ms, which is probably the step that carries on into the app. When the versions differ, it reads `isforce` into a local and shows either `showUpdateDialogFource` or `showUpdateDialog`. Every other outcome is a dead end. `onFailure` only logs with `Log.e`. A non-success response falls out of the `if` with nothing to do. Both the `JSONException` and the generic `Exception` handlers only print the stack trace. The handler also has no case for `DOWN_ERROR`, so a failed download probably just dismisses silently.

My fix is to send the same delayed message 1 from `onFailure`, from a new else branch after the success check, and from both catch blocks. That way the user always falls through to the normal start just as in the up-to-date case. I prefer that to showing an error and blocking, because a broken version endpoint should not lock people out of the app.

For `DOWN_ERROR`, I add a case that shows a Toast ("下载失败，请稍后重试") and then re-shows the dialog that matches the forced flag. To make that possible, `isforce` has to become a field instead of a local, and I need to import `Toast`. The handler only sees `DOWN_ERROR` after the mismatch branch has assigned the field, so its default value of 0 doesn't matter in practice. I still need to check that the download code actually sends `DOWN_ERROR` on failure.

Tests should cover these cases:
- A network failure, a non-success response, and malformed JSON each proceed after 1500 ms.
- A download error toasts and reopens the forced dialog when `isforce` is 1, and the normal dialog otherwise.